The chat handler messages sent to CommunitySifaFragment.handlerChat are identified in places by raw numbers: ClientProto and TestClient use literals 2, 3, 4 and 10, and ChatSetupActivity's comments describe its messages as "what=5" and "what=6". Every sender should refer to the fragment's named message codes. That way the codes stay consistent and readable, and they cannot drift when a value changes.

In ChatSetupActivity the sends already use CommunitySifaFragment.CHAT_TOP and CHAT_SHILE. The comments above them still say "what=5" and "what=6". If anyone renumbers the constants, those comments turn wrong without any warning. The same literal habit shows up elsewhere. ClientProto sets msg.what to 4, 10 and 2, and TestClient sets it to 4, 2 and 3, all on the same handler. The problem is repeated magic numbers with no link to the fragment's definitions. I want to rewrite the comments so they name the constants while keeping the payload notes. CHAT_TOP puts toUserId in obj and the tag before toggling in arg1. CHAT_SHILE carries nothing and is sent before the shield row changes.

In the other senders I swap the literals for the named constants: CHATFREDDER_CODE, CHAT_ADDUSER, CHAT_HANDLER and CHAT_QUERY_RAMBLE. I'm not defining new values in a separate place, because the handler's switch should stay the only source of truth. I still need to check that each constant's value matches the literal it replaces, or routing changes. A test should confirm that each sender's message reaches the same handler case it reached before.